The FreeCell and Klondike tests call state fields and game methods whose names do not say what they hold or do. A field that stores the largest group of cards the player may move at once is called moveCount. The method that returns a card's score for a move between two piles is called getStackOffset. Readers of the tests are misled about what the assertions check. The tests should read in terms of what each value actually means, and they should match the renamed game code.

In the FreeCell test, the assertion about the group-move limit reads scene.state.moveCount. Its messages describe that value as a cap: "no free cell, no empty cascade" gives 1, and "(1 free cell + 1) x 2 ^ (2 empty cascades - 1)" gives 4. So the field is really the maximum move size. The game's own comments already call it maxMoveSize, and the start-of-game comment works it out as (4 + 1) * 1 = 5. Likewise, getStackOffset(card, from, to, flag) returns values like 30, 0, 15, 10 and -10. These are score deltas, not layout offsets. CardGame feeds the result into the slot sprite's count next to getMoveValue, which supports reading it as a score for the card's move.

I'm renaming across the game code, not adding aliases. This sweep also fixes canUndo to easyMode, canRedo and the selected piles to hintValid and hintFrom/hintTo, getRule to cardAt, and pickSoundId to pickImageId. Keeping the old names beside the new ones would leave the confusion in place. So the tests must follow: moveCount becomes maxMoveSize in the two maxMoveSize assertions, and every getStackOffset call becomes scoreCard. The GameCounters static moveCount is renamed to maxMoveSize in the same sweep. Whether anything else still reads that counter under the old name needs a look.

Nothing about behaviour should change, so the expected numbers stay exactly as they are. These are 1 and 4 for the move cap, 30, 0 and 15 for the FreeCell scores, and 10 and -10 in Klondike. The tests keep pinning both the cap formula from free cells and empty cascades and the scoring for home and cascade moves. If any of those values shifted after the rename, that would point to a real logic slip rather than a naming one.